The grid spacing decoration for interests is written against opaque types and methods: it extends `ff`, overrides `c`, and takes an `nf` state. That makes it hard to read and to keep consistent with the other item decorations. It should instead be written as a standard RecyclerView item decoration, using the public API names, with no change in behavior.

InterestsItemSpacingDecoration extends a class named `ff` and overrides a method `c(Rect, View, RecyclerView, nf)`, calling `super.c` first. By shape and by the sibling decorations, `ff` is probably RecyclerView.ItemDecoration, `c` is getItemOffsets and `nf` is RecyclerView.State. The other decorations (SuggestionListDividerDecoration, ItemSpacingDecoration, CardContentSpacingDecoration, and others) are moving to RecyclerView.ItemDecoration and RecyclerView.State, so this class should follow. Otherwise it is the odd one out and depends on names nobody can read.

I will change only the superclass, the override signature and the super call. I will keep the body as it is, including `RecyclerView.aj(childView)` and the integer resource lookup, because their meaning is unclear and rewriting them is out of scope. The @Override annotation must still compile against getItemOffsets. I also need to check that the compiled RecyclerView still dispatches to it rather than only to `c`. A test should confirm the bottom offsets for items inside and at the end of each column group are unchanged.